In TimestampWriter, saveTimestamp names its parameter and local variable str and str2. That hides what they hold, a book identifier and the preference key built from it. The names should say what they mean so the method is easier to read and maintain, with behavior left exactly as it is.

Right now saveTimestamp takes a String called str and passes it with "updateTimestamp" to SyncUtil.buildSyncKey. It keeps the result in str2 and writes this.timestamp under that key through appContext.getPrefs().edit().putLong(...).commit(). The call to buildSyncKey suggests the argument is a book identifier, probably, so I'm renaming the parameter to bookId and the key to key. I won't restructure anything, such as inlining the key or folding lastUpdatedTimestamp into the call. The point is clarity of names only, and a bigger rewrite would blur that. The javadoc about commit blocking, unlike apply, still holds, so it stays.

A rename touches no callers, because Java calls are positional. Nothing else needs to change. Behavior is identical. An existing test, or a simple one, should confirm that saveTimestamp stores the current timestamp under the key buildSyncKey produces for the given id and "updateTimestamp".